The home recommend list has three playback bugs. The play count that should be recorded once a video reaches progress 10 is sometimes never sent, because progress callbacks can skip that exact value. Opening a row's cover can give that row, and the video screen it opens, the playback progress of a different row, since only one progress value is kept for the whole list. And a recycled row can appear without its mute icon. Each video should be counted exactly once per bind, the progress passed on should belong to the clicked row, and every row should show its mute icon.

Today the progress listener set in the bind method writes every callback into the adapter-wide `currentProgress` field and calls `OnClickPlayCalculateListener` only when `progress == 10`. The comment says the exact match exists so that looping playback (`setLooping(true)`) does not count again. But progress arrives in jumps, so a callback series like 9 then 11 never triggers the count at all. I keep the goal of not re-counting on later loops, but enforce it with a `counted` flag on the listener together with `progress >= 10`. The listener is a new anonymous instance for each bind, so that flag means once per bind. That is the intent I write into the comment.

The cover click handler copies `currentProgress` into `list.get(position)` no matter which row produced it. Any row's listener overwrites that one field, so clicking a row other than the one that last reported progress stamps someone else's progress onto its bean. That bean is then sent on as "bean". Rather than keeping a per-row map, I record the position alongside the progress as `currentProgressPosition`, starting at -1. The click only writes progress when the positions match; otherwise the bean keeps whatever progress it already had. This fits the single-active-player model, since the shared builder means only one row is meant to be playing. One thing still needs a look: `position` is captured at bind time, so list mutations without a rebind could make it stale. That is an existing concern I'm not changing here.

`iv_no_sound` is probably hidden by its own click handler or elsewhere, and a recycled holder keeps that state. So I set it VISIBLE on each bind, just before its click handler is set, following the builder comment's rule that per-row state must be reset on every bind.

Tests should check three things. A progress sequence that skips 10 still counts exactly once, and looping back below 10 and past it again does not count again. Clicking the cover of a row that was not playing leaves its bean's progress untouched. A recycled holder shows the mute icon.